When an Iris shader pack draws its entities separately (after the translucent terrain), a portal view takes a copy of its depth after those entities. That copy does not follow the main render target's depth format. If the host's main depth is depth32f with stencil8, the copy can stay depth24 with stencil8, and copying depth between the two can fail or give wrong results inside portal views. The copy should always end up with the main target's depth format, at the same size. There should be a regression test for the case where only the format differs.

The depth-format fix is meant to compare the copy texture's internal format with the main target's. It does this by reading a level parameter from each texture, and the enum it declares for that query is 0x1000. That value is not the internal-format query. It is 0x1003. So the helper probably compares something unrelated to format. A texture that matches the main target in size but differs in format then looks acceptable and is never reallocated. In practice a depth24/stencil8 copy survives next to a depth32f/stencil8 main depth.

The fix is to set the declared constant to 0x1003. The comment above it explains why these enums are declared locally: the imported GL11 and GL15 classes do not provide them. So I keep the local declaration and change only its value. The neighbouring constants for depth24/stencil8 (0x88F0), depth32f/stencil8 (0x8CAD) and depth-stencil (0x84F9) stay as they are. Special-casing the depth32f format, or reallocating the copy every frame, would hide the wrong query rather than fix it. Any other caller of the same constant in that class still needs a look, in case it expects the old meaning.

The test has to reach the path that copies depth after the entities. I register a NeoForge listener that acts like such a pack. At AFTER_SKY it turns on separate entity draws in WorldRenderingSettings. At AFTER_TRANSLUCENT_BLOCKS it ends the batch on the Iris pipeline's buffer source, so the entities are drawn after the translucent terrain. One PortalViewScene frame creates the copy. I then read the copy's id from the IPPreTranslucentDepth sampler on portalTranslucentDepthShader.

The important edge case is a copy with the right size and the wrong format. To force it, I respecify the textures by hand. The main depth gets 0x8CAD and the copy gets 0x88F0, both at the main target's width and height, using the depth-stencil format and null data. Because the sizes match, only a correct format check can cause the copy to be reallocated. A check that reads the wrong parameter would let the mismatch through. I then render a second frame. Finally I bind the copy and assert that its level-0 internal format, read with 0x1003, is 0x8CAD. The test uses the raw value so it does not depend on the constant under repair.

The listener and the setting are global state, so cleanup goes in a finally block. It unregisters the listener and sets separate entity draws back to false, so later tests are not affected even if a frame throws. The copy id is captured inside the try and asserted after cleanup. The only new imports the test needs are GL11 and WorldRenderingSettings.